The auth UI still calls `FRNative` through Java-style getters such as `getNativeLocale()`, `isSupportMFA()`, `getDeviceId()` and `getEventLogger()`, and builds the device print with the old `DeviceInfo` parameter names. `FRNative` and `DeviceInfo` now expose idiomatic Kotlin properties and renamed fields, so these call sites no longer match. The hidden-value page, the missing-info page, the fragment factory and the utilities should use the current API. The values sent to the server (locale, MFA check, device print contents) must stay the same, because the server relies on them during login and registration.

Right now `HiddenValuePageFragment` fills the `ui_locales` hidden value from `getString(FRNative.getNativeLocale())`. For `devicePrint` it checks `FRNative.isSupportMFA()`: if that is true it serialises a `DeviceInfo` with Gson, otherwise it sends the literal "devicePrint". `DeviceInfo` is built with named arguments such as `applicationID`, `biometrics`, `deviceClass`, `location`, `makeAndModel`, `platformId`, `version` and `timezone`. All of these are now out of step with a Kotlin-property `FRNative` and a `DeviceInfo` whose parameters are `appId`, `biometricEnabled`, `deviceType`, `geolocation`, `hardwareId`, `language`, `model`, `name`, `systemOS` and `timeZone`.

I am only renaming the call sites. The values passed in stay the same: the package name, `Build.MODEL`, brand plus user, the SDK int as a string, the short timezone name, the locale as language-dash-country, and the push token. I am also keeping the odd location handling, where `Geolocation` is built only when `currentLocation` is non-null but each coordinate is read again and may come back null. Gson leaves out null fields, so missing values still drop out of the JSON. Any other key on this page still gets "false". One thing I still need to check is whether `DeviceInfo` keeps the old JSON names through serialized-name annotations. If it does not, the device-print keys the server receives change along with the Kotlin names. The rename itself does not decide that.

Other callers need the same update. The i18n hidden value in `MissingInfoViewModel`, the MFA guard and `stageTag` assignments in `CallbackFragmentFactory`, and the `eventLogger` calls in `InputPasswordViewModel` and `FRUtils` all move to property access. A test should check three things: the exact device-print JSON, with its keys and with nulls left out; that "devicePrint" is sent when MFA is unsupported; and that `ui_locales` produces the same locale string as before.